The request helper that sends every POST to the API is hard to read and maintain. It talks to the networking library through one- and two-letter class and method names such as i, m.b, m.a_2, r, h, p, j, q, l(), m() and a(...), so nobody can tell at a glance which request type, listener, error kind or retry setting is in use. It also reads the activity list under an older name. I want the same requests and callbacks, expressed through Volley's public API names and the current activity-stack name, so the code can be reviewed and changed with confidence.

Today the helper builds a string POST request (method constant 1) with a success listener and an error listener. On success it logs the body, parses a BaseBean, and dispatches any non-null action to the last activity in BaseActivity2's list before error_code is checked. On failure it calls callback.onFinish() first, then one specific callback depending on the error class. The request overrides a params method that adds "phoneModel" into the caller's map, and an encoding method that returns "UTF-8". It gets a 60000 ms timeout, 0 retries and a 1.0 multiplier, and is queued with the url as its tag. All of this is correct. The trouble is that the names hide what each piece is.

The cause is the set of unclear identifiers. They map one-to-one onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams(), getParamsEncoding(), setRetryPolicy() and DefaultRetryPolicy. The four error classes map to NoConnectionError, TimeoutError, NetworkError and ServerError. I will switch the imports and override names to those and keep every body as it is. The other option is to leave the calls alone and only add comments explaining each letter. That still leaves overrides that nobody can check against the library docs. Real method names let @Override catch a mismatch at compile time. That is why I prefer renaming.

The order of the error checks must stay exactly as it is. In Volley, NoConnectionError is a subclass of NetworkError, so NoConnectionError has to be tested before NetworkError, or offline failures would be reported as generic network errors. The mapping I use puts h → NoConnectionError first and j → NetworkError third, which keeps that order. ServerError stays last. Any other VolleyError still gets only onFinish(), as it does now. I also keep the "1" method constant and the fully qualified retry policy so that behaviour is literally unchanged.

The dispatch code now reads BaseActivity2.activityStack instead of activityList. I still need to confirm that BaseActivity2 exposes that field with the same list semantics, with the most recently added activity last. Otherwise get(size()-1) would pick the wrong activity. The project also has to resolve the com.android.volley packages, and App.addRequest has to accept a StringRequest. Both are worth a quick look.

A test should send a POST through a fake network and check several things. On success, onSuccess receives the body, and an action in the envelope is dispatched to the top activity. The params map gains "phoneModel", and the encoding is UTF-8. The retry policy reports a 60000 ms timeout with 0 retries. Each simulated error calls onFinish before the one matching callback, and a NoConnectionError never reaches onNetworkError.